Emoji icons in the identity tag preview should load the same way as in the identity list, so both screens show the same icon from the same URL. Today the preview builds its emoji URL through a masked default-argument call and tags the request with `badgeKey`, not the sticker-emoji cache path the list is moving to.

The wanted result: the preview asks for the PNG form of the emoji. It also stores the image in the disk cache under the `STICKER_EMOJI` cache type, so stale cached emoji images are not shown after an update.

Today the preview adapter turns a null tag into an empty string and gets the URL from `CustomEmojiHelper.Companion.getEmojiUrl$default(companion, str, false, 2, null)`. The mask 2 means the suffix argument falls back to its default. It then hands the URL to Glide with `.badgeKey(CacheType.STICKER_EMOJI)`. The identity list's tag holder does the same thing and needs the same fix, so I'm changing both together.

I'll call `companion.getEmojiUrl(str, ".png")` directly. That states the suffix outright and doesn't depend on the mask convention. The helper is getting a `$default` shim for older callers, but new call sites shouldn't rely on it. For caching, I'll use a `GlideRequest` method that sets the request signature from the cache type. For MOJI, that signature probably also carries the current version, so new versions don't match old entries. `STICKER_EMOJI` still goes through the same key. I'm keeping the null check on `emojiUrl` and the visibility and margin handling unchanged. A test should check two things: the preview requests the ".png" URL with the `STICKER_EMOJI` signature, and a null tag is still treated as an empty key.